Code across the app reaches the application singleton in several inconsistent ways: `instance`, `getInstance()`, `requireInstance()`. Some imports also point at old package locations. Everything should go through one non-null accessor and the current packages, so the app builds and context access behaves the same everywhere.

In LaunchViewModel, `loadBackgroundImage` gets its Glide context from `MainApplication.instance.appContext`. Elsewhere the same thing is spelled `getInstance()` or `requireInstance()`. I am settling every call site on the property form `MainApplication.requireInstance`. It fits a non-null, fail-fast accessor better than a nullable `instance` or a method call. The Glide chain ends in an odd call, `W0()`. Its meaning is unclear to me, so I leave it exactly as it is and change only the receiver.

This file also imports `PreferenceStore` from `cache` and `UserPreferences` from `preferences`. Those have moved to `app.prefs` and `app.prefs2`. I alias the `app.prefs2` `PreferenceStore` as `UserPreferences`. That keeps the existing references compiling without renaming every use, and it avoids a clash with the other `PreferenceStore` import.

Other call sites still need the same edit: ticket PDF generation, crash reporting, the scanners, location checks, and the login presenter. The `MainApplication` accessor itself needs a look to confirm that `requireInstance` is a property and throws rather than returning null. A compile plus a launch smoke test should cover this. One case to check is that the background image still loads when the app context is available.